Importing contacts fails when a bank record ("B" line) has no account number: the import crashes on that record instead of storing the bank. A bank without an account should import normally, with its risk limit and days saved and the entity, branch and control-digit parts left empty.

In ContactImportJob, the bank branch throws an SQLException only when bancuenta is non-null and its length is not 20. Every other case falls into the else branch, including a null bancuenta, which probably happens whenever the account field is blank. There the code unconditionally calls substring to split out ban_entidad, ban_sucursal, ban_dcontrol and the 10-digit account, so a missing account ends in a NullPointerException. The 20-digit rule is meant only for accounts that are actually given.

I keep the existing length check and declare the three parts as null up front. The splitting runs only when bancuenta is non-null, so a bank without an account passes nulls on to the insert. I still need to check that the BANCOS parameter binding accepts nulls for those columns. The readScaledDecimal and readInteger calls must still run in either case so the reader stays aligned. A test should import a "B" record with an empty account plus a limit and days, and assert that ENTIDAD is null while RLIMITE and RDIAS are stored.